The default "never synced" timestamp, 0001-01-01T00:00:00, is written out as a bare string literal in several places. These include the localized-data sync and the app-user validation request. If the sentinel ever needs to change, or one copy is mistyped, different sync paths disagree on what "not yet synced" means. The value should be defined once and shared by every sync path.

In LocalizedDataManager both branches of the localization save set lastSyncDate to the literal "0001-01-01T00:00:00". The update branch passes it as a constructor argument, and the insert branch assigns it before calling insertLocalizedData. A comment even notes that the two are the same. EInspectionAPIManager uses the same literal as the fallback for PREF_LAST_CONFIG_SYNC_DATE and PREF_LAST_ROLE_SYNC_DATE, and it does this in both objReq and logReq. That puts six copies across two files that must stay identical. Any drift would go unnoticed and could change what the server receives on a first sync.

I am moving the value to a single constant, DefaultDateSync, on InspectionConstant and importing that here. That class already holds app-wide constants. A private constant in each manager would still leave two definitions, so it does not fix the problem. The string itself stays exactly the same, so stored rows and request payloads do not change. A test should check that the constant equals "0001-01-01T00:00:00" and that a freshly inserted LocalizedData row still gets that lastSyncDate. Other uses of the literal elsewhere in the project probably exist and still need a search.